The phone-input verification screen's setup code is cluttered with redundant casts: an int cast on the layout resource, explicit view casts on each lookup, a Context cast when building the intent to the code-entry screen, and a throwaway local for the continue button. This makes the activity harder to read and maintain. Clean it up so the code is idiomatic, with behavior left exactly as it is.

Right now onCreate in VerifyPhoneInputActivity calls setContentView with R.layout.activity_verify_phone_input cast to int, even though a layout ID is already an int. It casts each findViewById result to TextInputEditText or Button, although the generic findViewById infers the type from the field it is assigned to. It also copies continueButton into a local Button just to attach the click listener. Further down, the Intent for VerifyPhoneCodeActivity casts verifyPhoneInputActivity to Context, but an Activity already is a Context. None of these casts do anything at runtime. They are just noise, and once the Context cast goes, the android.content.Context import is unused.

I'll drop the casts and the import, and call setOnClickListener directly on the field. I'm not changing the listener lambda, the onContinueClick flow, the plain concatenation of countryCode and phone, or the "phoneNumber" extra, because this is meant as a pure readability change. One thing to confirm is that the fields are declared with the concrete types, so the generic inference resolves to the same views. If a field were typed as a supertype, the assignment would still compile, and the view IDs stay the same either way. A test, or a quick manual run, should confirm that tapping Continue still launches VerifyPhoneCodeActivity with the concatenated number in the "phoneNumber" extra.